The field in Constants that holds the forced-update version is called timeStamp, though it has nothing to do with time. It is filled from the remote config key "app_update_forced_version", saved under "PREFF_FORCE_APP_UPDATE_VERSION", and compared against 318 in LightxActivity. The misleading name makes the update logic hard to read and easy to confuse with the APP_UPDATE_ISSUED_TIME timestamp written right beside it. The field should be renamed so its purpose is obvious. Stored preferences, the remote config key and the behaviour must stay exactly the same, and the tests should use the new name.

Today Constants.timeStamp is a static long with no initializer, so it starts at 0. PhotoApplication sets it in two places. In the remote config fetch it reads remoteConfig.getLong("app_update_forced_version") and saves the value with putLongPref under "PREFF_FORCE_APP_UPDATE_VERSION". At startup it restores it with getLongPref from the same key, defaulting to 0L. LightxActivity compares it against 318L, twice in the request code 1033 result handling and once in the startup check next to isUpdateCheckDue. Nothing about this value is a time. It is a version number. The name probably made sense once, but now it sits next to code that writes a real timestamp, APP_UPDATE_ISSUED_TIME, which invites mix-ups.

The fix is a plain rename to forcedUpdateVersion, which matches the remote config key and the pref key. I considered also renaming the pref key or changing the type. Either would break values already stored on devices or change behaviour, so the keys "PREFF_FORCE_APP_UPDATE_VERSION" and "app_update_forced_version" stay, and the type stays long. The narrowing comment about versionCode holding the cutout quota is a separate oddity. I leave it alone so this change stays a pure rename.

Everything that references the field has to change together, otherwise the build breaks. That means the declaration and its javadoc in Constants, which says the field starts at 0, and the two writes and one read in PhotoApplication. It also means the three comparisons in LightxActivity, and the two assertions in PhotoApplicationTest. The LightxActivity conditionals have empty bodies, and I keep them as they are, since changing that logic is out of scope. I should search the rest of the project for any other timeStamp use on Constants before finishing.

The existing test already pins down what matters. On first start, when the fetch has no status, the field is 0L. After the prefs are seeded with 42, the next start restores 42L. ForceUpdateChecker asks for no forced update by default. With the assertions pointing at the new name, those checks show the rename preserved both the default and the round trip through the stored preference.